The week schedule screen, meaning both the read-only week grid and the schedule editor dialog, has fallen out of step with shared code it depends on. It still points at older helpers and names: a separate weekday-label table, a private set-conversion helper, a custom iterator over the pattern types, a dedicated preview-content class, old field names on work windows, and an older node-callback type. It should use the shared project equivalents, so there is one source of weekday names and one preview implementation. What users see must not change: the same labels, the same 10:00–19:00 fallback hours, and the same preview text.

Today `renderWeekSchedule` and `renderScheduleEditor` build their layouts by hand through `NodeSetters`. They hold `NodeSetters.applyKeyHash` in a local typed `NodeApplyBlock`. Both look up weekday labels with `DayLabels.dayNames.get(day)`, where `day` runs over `IntRange(1, 7)` in the grid. The editor seeds its remembered selected-day state with `CollectionConversions.toSet(days)`. It reads `startMinutes`/`endMinutes` from the earliest `WorkWindow`, falling back to 600 and 1140. It walks `WeekPatternType.entries` with a hand-made `SimpleIterator(entries, (byte) 0)` and builds the dialog body from `SchedulePreviewContent`.

These are all parallel versions of things the rest of the project now handles one way. The neighbouring lambda classes have moved to standard types: `ScheduleScreenLambda` now implements `Function2`, and other callers use renamed setters and helpers. So this file is the odd one out. Its names are probably the reason it fails to compile, or at best the reason it keeps duplicates alive.

I'll swap each reference for the shared one rather than keep thin wrappers. The local becomes `NodeCallbacks`, matching what `NodeSetters.applyKeyHash` probably now has as its type. Weekday labels come from `WaitlistUtils.WEEKDAY_NAMES`, so the waitlist and schedule screens can't drift apart. The set conversion uses the Kotlin standard library's `CollectionsKt.toSet`. Work windows are read through `from` and `to`. The pattern loop uses `entries.iterator()`, because `EnumEntries` is already iterable and the custom iterator adds nothing. For the dialog body I'll reuse the default variant of `ScheduleScreenLambda`. That variant already renders the «Так будет выглядеть расписание (шаблон «…»).» preview from a `LocalDate` and the chosen pattern, so `SchedulePreviewContent` becomes redundant. Its constructor wants `AppPalette` and `MutableState2` arguments. For now I'll cast `palette` and the three states (`selectedPattern`, `selectedDays`, `skipWeeks`) at the call site rather than change the editor's own signature. Widening the signature would ripple into every caller of `renderScheduleEditor`.

The indexing is the main edge case. The grid indexes the label list with values 1 through 7, and both call sites pass `day` straight in. I need to check that `WEEKDAY_NAMES` uses the same scheme as the old table, either a leading placeholder or a map keyed from 1. An off-by-one would shift every label and throw at index 7. The fallback hours must stay 600 and 1140 when no earliest window exists. The check on `from`/`to` should match the old one exactly; I should also confirm that `from`/`to` are minute counts like the fields they replace and not some other unit. The casts to `AppPalette` and `MutableState2` assume the runtime objects really are those types. If `Palette` or the state factory can hand back something else, the dialog will fail when it opens, so that needs a look.

Other work that follows from this: I still need to check whether `DayLabels`, `CollectionConversions`, `SimpleIterator` and `SchedulePreviewContent` have any remaining users. If not, they can go. I also need to check that the remember keys and group ids around the dialog are unchanged, so recomposition behaves as before.

A test should render the week grid and confirm the seven day labels appear in order and match the shared names. It should open the editor with no work windows and confirm the defaults are 10:00–19:00. With windows present, it should confirm the earliest window's hours are used. It should also open the apply dialog and check that the preview text includes the selected pattern's label, and that it changes when a different pattern chip is picked.